The list entry label rendered by ListableText does not look like ordinary text: the text component gets placeholder zeros, nulls and false for colour, size, style, line limits, wrapping and the like, which it probably renders badly or rejects. The label should appear with the text component's normal defaults.

ListableText looks up the Android context, resolves the label with AdViewUtils.getListableLabel, and hands it to O.o3_2.b along with the modifier. Every other argument is a placeholder such as 0L, null, 0 or false. The final argument is that call's defaults bitmask, and today it is just the caller's own defaults forwarded unchanged. That mask describes ListableText's parameters, not the text call's. So the text call most likely believes the placeholders were chosen on purpose. A line limit of 0 or soft wrap turned off would probably break the label or throw, instead of falling back to the default style.

I will build the mask the callee needs. I set bits 2 through 16 (131068), so every placeholder from position 2 to 16 counts as defaulted. Position 0 is the label, and I always pass it. Position 1 is the modifier, and I carry it over only through the caller's bit 1, since that bit is where ListableText tracks its own defaulted modifier. I considered passing real values instead of placeholders, but then I would be copying the text component's defaults by hand. A test should check that the label shows normal styling, wraps, and is not cut to zero lines, both with and without an explicit modifier.